In the What's New screen, several local variables have names that make the code harder to read. One is capitalised like a class (JsonResponse). One names a string request "json". A numbered response1 is used for the cached fallback. The neighbouring fragments (highlights, notice board, membership) are getting the same naming cleanup, so this one should match: descriptive, lower-camel-case names that say what each value is. Behaviour must not change. The caching, progress, offline and retry logic should stay exactly as it is.

Today the fragment reads the cached What's New JSON from Singleton under the WHATSNEWDATA key into a local named JsonResponse. It does this in both the online and offline branches. When the cache is empty it calls jsonWhatsNew(true). When it is not, it parses the cache with Gson into a WhatsNewResponse, calls setData, and then calls jsonWhatsNew(false). The offline branch logs the cached string and either swaps in the no-internet layout or shows the cached data. The request method builds a StringRequest called json, gives it a DefaultRetryPolicy of 5000, 1 and 1f, and adds it to the AppController queue. In the fallback path it parses the decrypted cached string into response1.

None of this is wrong at runtime. The trouble is readability. JsonResponse looks like a type name, which breaks Java convention and hides that it is a String. A request named json reads as if it were parsed data. response1 only exists to avoid clashing with the listener's response parameter, and the name says nothing about where the data came from. The other fragments are moving to the same vocabulary: stringRequest for the Volley request and cachedResponse for the object rebuilt from the cache. Using those names here keeps the fragments consistent with each other.

My plan is simple renames only. JsonResponse becomes jsonResponse in both branches, json becomes stringRequest everywhere it is used, and response1 becomes cachedResponse. I considered a bigger step: pulling the duplicated read-and-parse of the cache into a shared helper, since both branches repeat it. I'm leaving that for later. It would change structure in a pass that is meant to be purely cosmetic, and the sibling fragments aren't being reshaped that way either.

The edge cases are about scoping. cachedResponse sits inside onResponse next to the listener's String parameter named response, so it must not shadow or collide with that name. It also doesn't, because the new name is distinct. The two jsonResponse locals live in separate if/else blocks, so giving them the same name is fine. One of them is final and I keep it final. Every use of the request variable has to be updated together, meaning both setRetryPolicy and addToRequestQueue, or the code won't compile. The 5000 ms, one-retry, 1f policy and its comment stay untouched.

There isn't much for a test to pin down beyond "nothing changed". The project should compile. With an empty cache online, progress should show. With a populated cache, the list should appear immediately and refresh without a loader. Offline with no cache should show the no-internet layout. On a failed response the cached fallback should still render. A quick manual pass through those states is probably enough.